In UserAccess, the reference annotation on the userHasAccessToUser field points its loader at "getMerchantInfoObject", which looks like a copy-paste leftover. Reference loading that follows this metadata probably resolves the wrong method. The field should name its own loader, so the referenced User loads correctly.

The userHasAccessToUser field in UserAccess carries a DbReferenceInformation annotation. It links the HasAccessToUserId column to User._id, and its fieldLoadMethodName is "getMerchantInfoObject". That name has nothing to do with this field or this class. It looks copied from another business object. If the reference-loading code looks methods up reflectively by this name, it either fails to find one on UserAccess or calls something unrelated. Either way the referenced User is probably never attached. I still need to check how fieldLoadMethodName is consumed to be sure of the exact symptom.

The fix is to set the name to "getUserHasAccessToUser". That matches the usual getter for userHasAccessToUser. I need to confirm the getter exists with that exact name and a compatible signature, and leave the other annotation attributes as they are. It's worth searching other business objects for the same stale "getMerchantInfoObject" value. A test should load a UserAccess whose HasAccessToUserId is set and assert that userHasAccessToUser comes back as the matching User.